The dub API response parsers cast the result of GsonUtils.getGsson().fromJson(..., SomeClass.class) back to SomeClass even though it already has that type. These casts add noise and lint warnings. Remove them across these response-data classes while keeping parsing behaviour unchanged.

In the detail-info parser I read the booleans `dubbing_asyn_syn` and `dubbing_soft_decoding` with optBoolean. Then I deserialize `info` into a DubParentDubingDetailInfo through GsonUtils.getGsson().fromJson with DubParentDubingDetailInfo.class, and cast the result to DubParentDubingDetailInfo. Gson's fromJson(String, Class<T>) is generic and returns T, so that cast never changes anything. It is only clutter. The same pattern shows up in the other Dub*ApiResponseData classes, where the cast result goes straight into a setter. I'm fixing them all together so the package stays consistent.

I probably have to confirm that getGsson() returns a real Gson and not a raw or wrapper type. If it does, the compiler will catch any mismatch, and there's no runtime difference. The comment saying the setters run only after every parse succeeds still holds, because I'm not moving any statement. A build is the real check. An existing parse test with a sample payload would show the detail object and both flags are still populated.